The custom views in the ST/DBS UI package, STDetCTAButtonsView among them, use meaningless parameter names such as `i` and `str` in their constructors and in `BaseView` overrides. That makes the code hard to read and maintain. Parameters should carry descriptive names, with behaviour unchanged.

STDetCTAButtonsView names its three-argument constructor parameter `i`. It names the String parameter of both `viewInflated` and `provideLayoutId` `str`. Neither name says what the value is. The int is forwarded straight to the super constructor, so it is the default style attribute, and `defStyleAttr` matches the usual Android naming. The String is the type argument that `BaseView` passes to these hooks. This class ignores it: `provideLayoutId` always returns `R.layout.st_det_cta_buttons_view`. So `type` is the most honest name I can give it without claiming more than I know.

This is purely a rename, with no signature or behaviour change. Java overrides match on types, not parameter names, so callers and `BaseView` are unaffected. I am applying the same names across the sibling views, such as STFilterView and STTransferFeeRowView, so the `BaseView` overrides read consistently. There is no new behaviour to test. A successful build and the existing tests passing is enough.